The bill-payment tests in the TEF suite cover only the happy path, where the due date is typed in correctly. No test covers a customer who confirms the due date with a different value. In that case the terminal should show the mismatch, ask for the date again starting from the first entry, accept two matching entries and approve the payment. This path needs a regression test so that a break in the re-prompt loop shows up instead of leaving a cash bill payment stuck or failing.

The existing concessionaire bill test scripts its pinpad answers through `responde`, runs `core.efetuarTransacao` with `OP_PAGUE_CONTAS_CONCECIONARIA` for "10.00", checks for code 0 and a positive NSU, then confirms with `CreditoTest.mesmaTransacao(OP_CONFIRMACAO)`. I want a sibling test in which the due date's confirmation entry is wrong. The scripted answers are the four barcode blocks, "1" for cash, two empty answers, today's date as ddMMyy, a deliberately different "010120", and then today's date twice. This assumes the engine goes back to the first date entry after a mismatch rather than re-asking only the confirmation. The test should pin down that ordering as well as the final approval and the confirmation that follows.

Showing the mismatch message probably needs a main looper, so the test runs the transaction inside `TerminaisPinpad.comLooperPrincipal` with a 120 timeout. The test base apparently routes the scripted answers to the thread recorded in `motor`. The lambda therefore sets `motor` to the current thread before calling the core, and a finally block restores the previous value so later tests are unaffected.

Only the payment's return code is asserted, after the looper call returns. The confirmation runs afterwards on the test thread, as in the other test. I should check whether `comLooperPrincipal` propagates exceptions and what the timeout unit is. I also need the `TerminaisPinpad` import. `SimpleDateFormat` and `Date` are probably already imported for the existing date answers, but that still needs a look.